Tapping a coupon row while it is being removed or animated out of the list still notifies the click listener, and the listener gets a position of -1 (RecyclerView.NO_POSITION). Handlers then index into their data with an invalid position. Such clicks should simply be ignored.

In CouponListAdapter's view holder, onClick checks only that itemClickListener is non-null. It then forwards getAdapterPosition() unchanged to onItemClick, and the existing comment says so: during removal that value can be NO_POSITION (-1), and the listener receives it as is. Any listener that looks up an item by that position will probably misbehave or throw. The cause is that nothing separates a holder with no valid adapter position from a real row. The fix is to add a NO_POSITION check to the same condition, so the click is dropped before the listener is called.

I could pass a fallback position, such as 0, instead. But that would report a click on a row the user never touched, so ignoring the click is the honest behaviour. I am making the same change in SelectableItemAdapter, which currently falls back to row 0. CouponAdapter is also changing: it reads the position once and reuses it. A test should pin down two things. A holder with NO_POSITION must not invoke the listener. A holder with a valid position must still pass that position through.